The wallet info screen's success handler crashes when the server returns a 2xx reply whose body parses to no JSON object. It should not crash. It should log the empty reply and treat it like any other non-success code by showing the usual empty tip.

In `WalletInfoHandler.onSuccess`, the first thing after `super.onSuccess` is a `Log.d` call that uses `response.toString()`. A null `response` throws a NullPointerException there, before the code check runs. The success check probably already guards against null, as the sibling handlers do, so a null reply would fall into the else branch. That branch then calls `response.has("msg")` and fails again. The catch only handles `JSONException`, so the NPE escapes the handler.

I will log with `String.valueOf(response)`, which prints "null" instead of throwing. I will also add a null test before `has("msg")`, so a null reply gets the same empty tip as a reply with no msg. An early return on null would mean the user sees no toast at all, so I prefer this. The same two edits go into the other handlers: the wallet history, login, message, withdraw and register handlers. A test should feed a null response and check that nothing throws and `toastHelper.show` is called with an empty tip. It should also check that a reply with a msg still shows that msg.